When the guess screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back stay attached alongside the newly added ones. Tabs then overlap or show twice. After recreation, exactly one fresh instance of the current tab should be visible.

Today the setup adds mFragments.get(oldIndex) to guess_main_frame with no tag. The tab switch code adds new fragments the same way and hides the old one. When the activity is recreated, the FragmentManager probably restores the fragments that were attached before. Those restored instances are not the ones in mFragments, and the code has no handle on them, so they stay in the container under the new ones. Because each add has no tag, I cannot find the stale copies later.

I am going to give every added fragment a tag built from its index, "guess_tab_" plus i. In setup, before adding the default tab, I look up each index by that tag in the same transaction and remove any restored instance. Reusing the restored fragments would keep their state. But mFragments holds freshly built instances, and isAdded checks in the switch logic depend on those. Removing the stale copies is the smaller, consistent fix. A test should recreate the activity after visiting several tabs. It should confirm that the container holds only the default tab and that switching tabs still adds and then shows the fragments correctly.